The offline screen's code still talks about wallpapers and images, yet every entry it lists is a bundled video paired with a thumbnail. The list field, the method that fills it, and the parameters of the entry builder carry names that describe a different kind of content, and the entry builder takes a parameter called "type" that is really the video path. This misleads anyone reading or changing the screen, and makes it easy to swap the thumbnail and video arguments. The names should describe what the screen actually holds. Nothing that users see or do should change.

Today OfflineActivity keeps a list named wallpapers, fills it through loadImage, and builds each entry with inputData(s, title, type). But every entry is a video. Each call passes a thumbnail under CATIMAGE, a title, and an mp4 at the assets root. inputData stores the first argument with setmFileName and the third with setmFile, and it hard-codes the type "Offline Video". The parameter named "type" is the video URL, and the real type is set separately, so a reader would reasonably misread the signature. loadNativeAds then inserts ad placeholders into that same list, and the adapter receives it in onCreate.

This is a pure rename, so the behaviour must stay identical. The list becomes videos, loadImage becomes loadVideos, and the inputData parameters become imageUrl, title and videoUrl. I keep the same list instance that the adapter is built with. I also keep the call order in onCreate, with videos loaded before loadNativeAds, because the placeholder spacing counts the videos already in the list. The loop in loadNativeAds still re-reads the size bound on each pass. It still adds and then removes the temporary item at index 0, and still reuses one shared placeholder object. I touch none of that. I also leave the MainCategory setter names (setmFileName, setmFile) alone. Renaming them would reach into the model and every caller, and that is a larger change than this one calls for.

OnlineActivity has the same field and method names and the same loadNativeAds logic, so it gets the same renames to keep the two screens consistent. In MainAdapter, the local in the bind path, currentWallpaper, becomes currentVideo. The intent extras keep their keys (IMAGE_NAME, CATEGORY_NAME, FILE_NAME, TYPE_NAME) because VideoActivity reads them by those strings. I should search the project for any remaining "wallpaper" references that might need the same treatment. Because the fields are private, nothing outside these classes should break, though that is still worth confirming with a build.

A test should check that nothing observable changed. The list should have the same length after loading. Ad placeholders should sit at the same positions. Each video entry should have its thumbnail in the file-name slot and its mp4 in the file slot, with type "Offline Video" and the menu item view type. Together these checks confirm that the renamed inputData parameters did not swap the argument order.